In the topic sub-screen, the two methods that load sub-columns and column articles each name their only Volley request `request2`. Neither method has a first request, so the name suggests a missing or leftover one and makes a reader hunt for it. Please give these locals a plain name that matches the single request each method sends. How they behave, including URLs, payload, retry policy and queueing, must stay exactly the same.

Both the method that posts to UrlTool.PANYUN_ZHUANTI_SubColumn and getColumnArticle, which posts to UrlTool.PANYUN_ZHUANTI_ColumnArticle, build a JSONObject from a map holding pageSize and ID. Each wraps it in a JsonObjectRequest held in a local called `request2`, sets a DefaultRetryPolicy with a 50000 timeout, 1 retry and a 1.0f backoff multiplier, and adds it to `queue`. In each method that is the only request, so the "2" is unclear and probably left over from copying code. It hints at a sibling request that does not exist. Renaming it to `request` in both methods fixes this.

I am keeping the change a pure local rename: the declaration plus its two uses in setRetryPolicy and queue.add, in each method. I am not pulling the shared request setup into a helper. The two listeners handle different responses, and merging them would widen a cosmetic change into a behavioural one. The rename is method-local and `request` must not shadow anything in those scopes; I will check that when I edit, since a clash would change what the calls refer to. No other code refers to these locals. No test can observe the change. The only checks are that the file still compiles and that both screens still load their data as before.